The presale countdown shows wrong values whenever the hour or day digits borrow. For example, a countdown at 10 hours ticks down to 03 hours instead of 09, and the day count similarly drops from 10 to 03. The countdown should decrease correctly, one second at a time, across every hour and day boundary, so buyers see an accurate time remaining.

The tick handler decrements the countdown digit by digit. Each decrementDigitWrapN call probably lowers one TextView digit and, when that digit is already 0, sets it to N and returns true so the borrow moves to the next digit. Seconds and minutes wrap correctly to 9 and 5. The hour ones digit in textView12, though, always wraps to 3. That is only right when the hour tens digit in textView13 is 0, because 00 hours should become 23. From 10 or 20 hours the ones digit should become 9. The day ones digit in textView4 also wraps to 3, where it should wrap to 9.

My fix is to read textView13 before touching the hour ones digit and choose the wrap value from it: 3 when the tens digit is "0", otherwise 9. The read must happen before textView13 is decremented in that chain. I am changing the day ones digit to wrap to 9. The tens wraps on textView13 and textView5 stay at 2, and the zero-and-stop branch stays as it is. Tests should pin 10:00:00 going to 09:59:59, 00:00:00 with one day left going to 23:59:59, and 10 days going to 09.